In the alert dialog fragment, the field that holds the whole inflated dialog layout is named `bottomBar`. It is not the bottom bar: the title, the description and all three buttons are looked up from it, and it is the view handed to the dialog builder. Meanwhile a separate local variable, `llBottomBar`, really does hold the bottom-bar container. Having two names that both suggest "bottom bar" for different views makes the fragment hard to read and easy to change wrongly. Please rename the field so its name says it is the dialog's root view, with no change in behaviour.

Right now the fragment inflates `LayoutIds.dialog` with a null parent and stores the resulting `LinearLayout` in a private field called `bottomBar`. It then calls `findViewById` on that field to get the bottom-bar container (into the local `llBottomBar`), the title and description text views, and the negative, neutral and positive buttons. At the end it passes the same field to `AlertDialog.Builder.setView`. So the field is the root of the dialog's content, and only one of the children it contains is the actual bottom bar.

That is the whole problem: the name misleads. Someone reading `bottomBar.findViewById(ViewIds.btn_positive)` would think the buttons sit inside a bar and the title is somehow inside it too. Next to `llBottomBar`, which does hold `ViewIds.bottom_bar`, a reader has to stop and work out which of the two is which. Nothing is broken at runtime. It is a readability fix.

I'll rename the field to `dialogView`, which matches its role as the view set on the builder. I'll keep `llBottomBar` as it is, because that name is correct. Renaming the local instead, or both, would spread the edit without adding clarity. I'm also not restructuring the inflation. The existing comment says root layout attributes in the XML are not applied because there is no parent. That is true and worth knowing, but changing it would change layout behaviour, and this task is meant to leave behaviour alone. The visibility rules stay as they are too: a view is shown only for non-null, non-empty text, and a click listener is attached only to visible buttons.

Every use of the field has to move together. That means the declaration, the inflation, the `bottom_bar` lookup, the title, description, negative, neutral and positive lookups, and the `setView` call. Since it's a private field, nothing outside this class can reference it by name. Still, I'll search the project in case a subclass or reflection-based helper touches it, and update anything that does.

There isn't much new to test. The Java compiler will catch any use I miss. If there are existing tests for the dialog, they should still pass unchanged. They should confirm that the title and description hide when empty, that each button appears only with non-empty text, that button labels are upper-cased, and that a click reports its button before dismissing. If no such coverage exists, one simple check is worth adding: build the dialog with all three texts set, and assert that the content view given to the dialog contains the title, the description and the three buttons.